The sign-in screen test only checks that tapping the "积分商城" entry launches the score mall activity. It never confirms that the mall page actually renders. A broken or misordered mall screen would still pass. The test should open the mall and check that the user's remaining score appears, and that the page's main parts are visible and stacked in the expected top-to-bottom order.

Right now the sign-in test taps the score mall row and asserts only that `started(signin)` names `ScoreMallNewActivity`. That proves the intent is fired, not that the destination works. I want to follow through into the screen. I'll use `openStarted` to build the started activity, so I can inspect its decor view. The mall probably loads the user's score from `api/v7/amount/userAmountInfo`, so I stub that endpoint with a `score_remain` of 1249 before the tap. Then I `waitForText` for "1249", which confirms the network result reached the UI and not just a placeholder.

For layout I avoid asserting exact coordinates, which would be fragile across densities. Instead I walk the views in their intended order: the title text, the "我的积分" label, `tv_my_score`, `tv_exchange_record`, `tablayout`, `vp_score_goods`. For each one I assert it is `seen` and that its window y strictly exceeds the previous one. Starting `above` at -1 lets the first view sit at 0. A strict comparison also catches two parts overlapping on the same row. `Arrays` needs importing. Nothing outside this test changes.